The match events screen's view model provider is a plain class, so the DI graph cannot supply the CommentaryScreen view model or its presenter to the commentary screen. It should become a Dagger-recognised source of both, matching the other match detail screens being wired the same way.

Right now MatchEventsViewModelProvider has two ordinary functions. provideViewModel takes a ViewModelProvider.Factory, the target AppCompatActivity and further parameters. provideAccessor returns viewModel.listAccessor, the CommentaryScreenPresenter. Dagger ignores both because neither the class nor the functions carry annotations, so any component that tries to inject the presenter has no binding for it. The sibling providers for match details, statistics, head-to-head, previous matches and the events adapter all need the same treatment, and a screen-level module is probably starting to reference the commentary fragment and controller.

I'll mark the class @Module and both functions @Provides, importing dagger.Module and dagger.Provides. I'm not rewriting it as an abstract module with @Binds, because these functions build real values from the activity and the factory. The edge cases to keep in mind are that every parameter of provideViewModel must be bound in the consuming component, and that provideAccessor relies on the view model to keep the presenter tied to its lifetime. The component that includes this module still needs checking. A test should inject the presenter into the commentary screen and confirm it is the same instance as viewModel.listAccessor.